The battery usage DAO has three reliability problems. The total-usage calculation fails or returns a wrong value on devices whose locale uses a comma as the decimal separator. The per-app lookup loop leaves database cursors open. Two operations never close their database helper. These should behave the same on every locale and should not leak database resources across repeated calls.

The total-usage method formats the summed float with a DecimalFormat built from the pattern "#0.00" alone, so it takes the default locale's symbols. In a locale like German it produces "1,73", and Float.parseFloat throws on that. The surrounding catch then swallows the error, so the method falls through to whatever its fallback return is instead of giving the rounded sum. I could drop the format round-trip and round arithmetically instead. But the smallest fix that keeps the documented behaviour (1.734 becomes 1.73, no rows gives 0.0) is to pin the format symbols to Locale.US so the string always uses a dot.

In the per-app loop, each iteration reassigns cursor from a new rawQuery. Only the last cursor is closed, in the finally block, so every earlier one leaks. I'll close the previous cursor before each new query. The finally block already handles the final one, and its null check still covers an empty list. That method and the delete-all method also open a database through helper and never close it. I'll add helper.close() to the first method's finally and give the delete method a finally that does the same, so the helper is closed on errors too. Whether other callers share this helper instance and expect it to stay open still needs a look. A test should run the total under a comma-decimal default locale and expect 1.73, not an exception.